The manufacturer search dialog and the distributor/contact picker are two hand-built copies of the same modal window. Each has a name field, a Find button, a list of results, and OK/Cancel buttons. Any fix or tweak has to be made twice, and the two copies already drift in small ways. I want one shared chooser that both use. It must keep what users see today: window titles, error titles, list text, the manufacturers' "Active only" checkbox, and multi-select behaviour. It should also be reusable for the next search-and-pick dialog that comes along.

Today `selectDistributorsOrContacts` builds its own `JDialog`. It has a `tfName` field named "name", a Find button, a `JList<DBObject>` named "list" showing 15 rows, a renderer that branches on `CHSC_CONTACTS` versus `CHSC_DISTRIBUTORS`, and OK/Cancel. A `Runnable` runs the search inside `context.startTransaction()`. The result is passed out through a one-element `DBObject[][]`, which stays null on Cancel. The manufacturer finder repeats nearly all of this. Its differences are small: its own title ("Find Manufacturers"), its own error title ("Manufacturer Find"), an "Active only" checkbox between the name field and Find, and its own query built from the trimmed name with '*' turned into '%'. The duplication is the problem; nothing in either copy is broken.

I'll lift the body into a public static generic `choose` on `Select`, parameterised by row type `T`. What varies goes in as arguments: the dialog title, the error title, the initial search text, an optional extra component, the multi-select flag, a `Function<T, String>` for row text, and a small functional interface that runs the search for a context and name. The title and error title must be separate parameters because the manufacturer dialog uses different strings for each. `selectDistributorsOrContacts` then becomes a single call. It keeps "Select" for both titles, moves the contact/distributor text into the function, and wraps the existing `find` in the rows callback. The manufacturer finder keeps its checkbox and passes it in as the extra component. Its trimming and pattern logic moves into its own rows lambda.

Generics force two small choices. Java cannot create a `T[]` or a `T[][]`, so the one-element holder array no longer works. An `AtomicReference<T[]>` holds the result instead, and it still reads null if Cancel or closing the window ends the dialog. For the same reason `getSelectedValuesList().toArray` needs a typed empty array from the caller, which is why `choose` takes a `none` argument. The renderer still receives `Object`, so it needs an unchecked cast to `T`, suppressed locally.

Edge cases. The old code turned a null `strSearch` into "". I'm passing it straight to the `JTextField` constructor, which as I understand it simply leaves the text empty when given null. That matters because the manufacturer finder never had initial text and will probably pass null; I want to confirm that behaviour. Selection mode now comes from the flag. The manufacturer list never set a mode before, so it had the `JList` default of multiple-interval selection. It should pass true to keep that. The extra component is added only when non-null, between `tfName` and Find, which matches the old manufacturer layout. The component names "name", "list" and "activeOnly" must survive, since tests or automation probably look them up.

The manufacturer finder's imports shrink, and it now depends on `Select`. I'll also check other callers of `selectDistributorsOrContacts` to confirm the signature and return contract are unchanged, which they should be. Separately, `NewSection` is being folded into `NewCatalog` the same way. That is a sibling cleanup and doesn't touch this class.

Tests should pin down the contract of `choose`. Cancel returns null. OK with nothing selected returns an empty array of the caller's type. OK with a selection returns exactly the chosen rows. Single versus multiple selection follows the flag. Row text comes from the function. Enter in the name field and the Find button both run the search with the typed text. A failing search shows a message under the given error title and leaves the dialog open. For the manufacturer case, the checkbox should sit in the find panel and its state should reach the query.